In the subflows panel, the code that deletes a subflow uses terse, reused names. `t` holds an iteration, and `tc` means an iteration cell inside the loop but a subflow cell right after it. Someone reading the cleanup cannot easily tell which graph cell is being removed at each step. I want clear, distinct names there so the deletion logic is easier to follow and maintain. Deleting a subflow should work exactly as it does now.

When a subflow is deleted, this method first walks the iterations that `a.getIterations(workflow)` returns for the workflow. For each one it looks up the matching `IterationCell` in the graph's `getMapModelOnCells()` map and removes it from the graph layout cache. It then removes the iteration from its source activity's iteration set. After the loop it looks up the `SubflowCell` for the activity in the project's internal frame graph and removes it. Finally it removes the activity from the workflow's process activities and from the list model. This compiles because the loop's `tc` goes out of scope before the second `tc` is declared. Still, giving one short name to two different cell types is confusing, and `t` says nothing about what it holds.

I'll rename the loop variables to `iteration` and `iterationCell`, and the later one to `subflowCell`, so each name states its type and role. Every call, cast and the order of removals stays as it is, so behaviour does not change. The `= null` assignments on locals do nothing useful, but I'll keep them and only rename them, to keep this change purely about naming. Because nothing else in the file uses these locals, nothing else needs editing. A regression check should confirm that deleting a subflow still removes its iteration cells, its subflow cell, its model entries and its list entry.